The tour's Bluetooth fragment and other screens pass bare numbers to startActivityForResult and compare bare numbers in onActivityResult: 1000 for pairing, 3000 for enabling Bluetooth, 4000 for the pain-area picker, and 1 for a successful pairing result. Only comments tie each launch to its check, so one side can be changed without the other, and two screens can reuse a code without anyone noticing. These request and result codes should have names, so launches and checks visibly agree across the app and a typo cannot slip in. Behaviour must stay exactly the same.

In TourBluetoothFragment, onActivityResult branches on the raw request codes 1000 and 3000. Within the 1000 branch, a resultCode of 1 counts as a pairing success. The pairing activity is launched with 1000 from two places: the pair button's click listener, and the Bluetooth-enabled path when the request was manual and fragmentContainer.requestLocationServices() returns false. requestBluetooth launches ACTION_REQUEST_ENABLE with 3000. The only thing linking each launch to its check is a comment ("1000 is the pairing request; a result code of 1 means success"). ProgramListViewFragment has the same pattern with 4000, and it also hardcodes extra keys.

I want one place in the app for request codes, a shared RequestCode holder with PAIR_ACTIVITY, ENABLE_BLUETOOTH and CHANGE_PAIN_AREA. The success result is different: it belongs to BluetoothPairingActivity, so it makes sense to refer to it there as FINISHED_SUCCESS. Keeping the code beside the activity that sets it keeps producer and consumer together. I could add private constants in each fragment, but that would not stop two fragments from picking the same number, and the pairing activity's result value would still be duplicated. Extra keys get the same treatment: the guide-type key comes from HTMLGuideActivity, and the program id key comes from a shared Identifier holder.

The values have to stay exactly as they are. PAIR_ACTIVITY must be 1000, ENABLE_BLUETOOTH 3000 and CHANGE_PAIN_AREA 4000, and FINISHED_SUCCESS must be 1. If any of them drifts, an existing launch site or the pairing activity's setResult will stop matching. I still need to check what BluetoothPairingActivity actually passes to setResult, and make sure it uses FINISHED_SUCCESS too. Any other caller that launches it with 1000, or the host activity that may handle these results, should move to the constants as well. The now-stale comment in onActivityResult can go later, or be reworded.

A test should pin the constant values to the old numbers and check that the codes in RequestCode are distinct. It should also drive onActivityResult with PAIR_ACTIVITY plus FINISHED_SUCCESS and confirm mPairButton becomes GONE, and confirm that ENABLE_BLUETOOTH with RESULT_OK on a manual request starts the pairing activity when fragmentContainer.requestLocationServices() returns false.